Turning a feed fragment into a condensed publication happens in more than one place. The screen content builders in this file do it, and the node repository needs the same conversions when it caches nodes, series and their insights. Right now only the insight conversion exists as a named helper, and it is private. The news, podcast, short and video conversions are spelled out inline, so other code has to depend on a separate older set of converters. I want a single public conversion per feed type here, so that every caller condenses publications the same way.

Each content builder in this file starts by turning its feed fragment into a Condensed2 through the private condensedOf. Insights already go through a small extension, InsightFeedFields.toCondensed, but it is private. newsContentOf, podcastContentOf, shortContentOf and videoContentOf each call condensedOf inline with the fragment's id, title, a hard-coded PublicationType, publicationDate, analyticsContentIdentifiers and webUrl. Video is the odd one out: it passes videoId rather than id. Because none of this is reachable from outside, the node repository has been importing toCondensedInsight, toCondensedNews, toCondensedPodcast and toCondensedVideo from the vh package. That means a second definition of the same mapping, which can drift from the one the screens use.

My plan is to give each fragment type its own public extension next to condensedOf: toCondensedInsight, toCondensedNews, toCondensedShort, toCondensedVideo and toCondensedPodcast on InsightFeedFields, NewsFeedFields, ShortFeedFields, VideoFeedFields and PodcastEpisodeFields. condensedOf stays private, so the id-and-type pairing can only be chosen inside this file. I considered making condensedOf itself public, which would be the smallest change. I rejected it because every caller would then repeat the type constant and would have to remember to pass videoId for video. The names match the old vh ones, so the repository only needs its imports switched to this package. I rename the insight one from toCondensed to toCondensedInsight so it fits that set and does not clash in name with the others.

Inside the file, each builder replaces its inline call with the matching extension and keeps the early `?: return null`. The results should be identical: every extension passes exactly the arguments the inline call used, including videoId for video. The related-insights mapping in insightContentOf also switches to toCondensedInsight. That mapping still drops a node when its fields or its condensation are null, and still pairs each result with the saved fields. I add imports for the four new graphql2 fragment types.

Outside this file, a series helper now builds insight ListItems through toCondensedInsight and toSavedFields from this package. The node repository imports all five extensions plus toImage and toSavedFields from here. toImage and toSavedFields are referenced from another package, so they probably also need to be non-private; that needs a check. Once every caller has moved, the vh converters may be unused, but I would verify that before removing them.

For edge cases, condensedOf returns null when its required inputs are missing, and I pass nullables through unchanged, so a fragment without an id, or a video without a videoId, still yields null and the builder still returns null. Nothing about that null policy moves into the extensions. The only risk is mis-wiring a type or an id field, which is exactly what per-type extensions guard against.

Tests should pin down that each extension produces the right PublicationType. They should also check that the video extension takes videoId, not id, and that a missing identifier gives null. One more check would catch drift: for the same fragment, newsContentOf (and the other builders) should yield the same condensed value as the repository's conversion.